Broadcast receivers and senders across the app compare result codes against the bare integers 1048580 and 1048581 to tell success from failure. Nothing at the call sites says what these numbers mean. A reader has to know by convention that one means success and the other failure, and a typo in either one compiles silently. The video course detail screen is one of the worst cases, with several switches and conditions on these literals. The result codes should be referred to by readable, shared names everywhere, so that the intent is obvious and every sender and receiver agrees on one definition.

In VideoCourseDetailActivity, onReceive branches on resultCode by literal value. For the course detail action, 1048580 assigns mVideoCourseDetailResult from the "model" extra and then updates the share info, the describe fragment and the collect status. 1048581 shows the empty view. The video info action reads mVideoInfoResult on 1048580. The order action refreshes and hides the buy layout on 1048580, or toasts pay_failed on 1048581. The favourite add/delete actions toggle the local flag only on 1048580. The add-course action marks the course bought and within expiry on 1048580, or shows the message or a fallback toast on 1048581. These are the same two codes that CourseManager already keeps as private SUCCESS and FAILURE constants. Those constants are file-local, though, so every other file repeats the raw numbers.

I want one shared definition. INotifyType in the common lib is the natural home, since senders like UserApi, FavouriteManager and CourseManager and all the receivers already depend on that library. I'll reference INotifyType.SUCCESS and INotifyType.FAILURE directly. I won't copy CourseManager's private-constant pattern into each activity, because that would keep the duplication. In CourseManager I'll keep the private names but alias them to the shared ones, so its body doesn't churn. The switch statements need the values to be compile-time int constants for the case labels to compile. I still need to confirm INotifyType declares them that way, and that they equal 1048580 and 1048581 exactly. Otherwise every sender and receiver pair would stop matching.

Behaviour must not change. Every branch body stays as it is, including the ordering comment that mVideoCourseDetailResult is assigned first, and the favourite toggle that assumes exactly one broadcast per add or delete. The same swap goes into GroupCourseDetailActivity, LiveCourseDetailActivity, LivePlaybackActivity, FavouriteManager, UserApi and CourseManager, plus any other files still using the literals. A project-wide search for both numbers should come back empty afterwards. The CourseManager doc comment should name the codes instead of the numbers.

For tests, the key thing to pin down is that INotifyType.SUCCESS equals 1048580 and INotifyType.FAILURE equals 1048581, because any broadcast from code I haven't touched would still use those values. Beyond that, a receiver test should send a SUCCESS course-detail broadcast and check that the model is applied. It should send a FAILURE broadcast and check that the empty view appears. It should also check that a favourite SUCCESS broadcast flips the flag exactly once.